PagedDataSourceFactory types its scope and callback fields as the opaque z_2 and qn.c_2 classes. Readers can't tell what they are, and the paging sources and coroutine classes disagree. Declare them with the standard Kotlin coroutine scope and function types so the paging code reads consistently.

Right now PagedDataSourceFactory stores a scope typed as app.common.z_2 and a callback typed as qn.c_2. Its create method hands both, together with the LiveData holders and page size, to a new PositionalLiveSource. The names say nothing. From how they are used, z_2 is evidently the coroutine scope and qn.c_2 a two-argument function. The sibling classes PositionalDataSourceFactory and ReceiptPositionalDataSource, plus the coroutine lambdas, are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so this factory has to follow or the types will no longer line up.

I am changing the field and constructor parameter types and the import. I am not changing behaviour: create still builds each new source from the same shared holders. Other things still need a look: PositionalLiveSource's constructor, and every call site that constructs this factory. Both probably still pass or expect the old types. A compile of the whole paging package is the real check. A small test could confirm that the scope and callback given to the factory reach the created source.